The share dialog's window setup passes a bare -1 as its width, with a comment explaining that it means match-parent. Magic numbers like this are hard to read and easy to break. The width should be stated by name so the full-width, bottom-anchored sheet reads clearly without that explanation.

In CommonShareDialogFragment the window gets a dim of 0.7, gravity BOTTOM, and a layout of -1 by ViewGroup.LayoutParams.WRAP_CONTENT. The -1 only makes sense because of the comment above it, and the call mixes a raw literal with a named constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so nothing changes at runtime. The comment then only needs to say the window is full width with its height wrapping the content. ViewGroup is already referenced for WRAP_CONTENT, so no new import is needed.

The same cleanup fits the pager indicators in other screens, where setMode(1) should become LinePagerIndicator.MODE_WRAP_CONTENT. ThingPickFragment needs the LinePagerIndicator import for that. Since behavior stays the same, a test or manual check only needs to confirm the dialog still spans the full width at the bottom with wrapped height and the same dim.